The chat listener that implements TrackingManager.TrackingListener still refers to the old message type and to the old packages for gallery and GIF media, chat errors, inbound socket events, and the Conversation and Session entities. Those classes now live elsewhere and the message type has a new name, so the listener no longer lines up with the listener interface or with the rest of the chat UI, which is moving to the same layout. It needs to compile against the current model and socket packages and keep its existing message callback behaviour unchanged.

Today the listener imports Message along with GalleryItem and GifMessage from the data media package, ChatException from the error package, and the socket events together with Conversation and Session from internal.network.events.inbound. Every message callback (onMessageSent, onMessageReceived, onMessageUpdated, onMessageFailed, onMessageDelivered, onMessageRead) takes a Message. The project is reorganising these types. The message class is now ChatMessage under internal.model. Media types move to data.model. Errors move to the errors package. Conversation and Session become entities under data.model.entity. The incoming socket events (AnimationListedEvent, ArticleSearchedEvent, ArticleSuggestedEvent, SessionErrorEvent) go under socket.model.incoming. ChatFragment already points its GalleryItem, Conversation and Session imports at the new packages, so this listener has to match.

Because the class is declared as implementing TrackingManager.TrackingListener, and the interface probably now declares its callbacks with ChatMessage, the overrides must take ChatMessage too. If I only fixed the imports and kept a type called Message, the @Override annotations would fail. So I rename the parameter type in every message callback. I leave the bodies alone. Most are empty, and onMessageFailed still gets the activity from fragment.getActivity() as before. I considered adding type aliases or adapter shims so the old names keep working, but that would hide the move instead of finishing it. The imports for Author, ChatStatus, CrispClient, NetworkMonitor and PlaybackUpdate stay where they are.

The main edge case is a missed callback. Any method that still uses the old type would stop overriding and would either fail to compile or quietly become an unrelated overload. I still need to check the rest of the class for remaining uses of the old packages, along with the other listeners and fragments that import them.

Verification mostly comes from the compiler. A useful test drives onMessageFailed with a ChatMessage through the listener interface and confirms it reaches the fragment's activity handling as before, including when getActivity() returns null.